On the call search details screen, pull-to-load-more misbehaves. For a type 0 search it fetches the wrong data instead of the next page of search results. Every refresh for types 0 and 2 shows a false "no more data" toast. When a search returns nothing usable, the list stays stuck in its loading state with no failure message. Loading more should continue the current search, the toast should appear only when it is true, and failures should end the loading indicator.

Right now the load-more callback always posts loadNetData to ThreadUtil.executor, whatever the type. For type 0 that is wrong, because that screen gets its results from searchTask. So I branch on type: type 0 runs searchTask again, and every other type keeps using loadNetData. The REFRESH_DATA handler shows no_more_data whenever loadMoreBeans is empty. The existing comment admits that only loadNetData fills that list, so types 0 and 2 always hit the toast. Limiting the check to type == 1 matches that comment. Deriving emptiness from some other list would be a larger change I can't fully check.

In searchTask's callback, only the success branch sends REFRESH_DATA, so a failed search never reports anything. I add an else branch that sends SHOW_FAIL. SHOW_FAIL currently dismisses the progress dialog and shows the "未加载到记录" toast, but it never calls onLoad(). That leaves the XListView spinner running after a failed refresh or load-more, so it needs onLoad() too. A test should check that load-more on type 0 runs searchTask, that no toast appears for types 0 and 2, and that a failed search stops the list from loading.